The product model's property names don't match the keys the server uses for checkout form, confirmation email, request form and button text. Request products built by the app can't round-trip cleanly through the API. The model and its defaults should use the API's names.

Right now the request view model builds its default product by copying with camelCase names: checkoutForm, confirmationEmail, requestForm and buyBtnText. It builds each RequestForm.Option with seven arguments, the last three being 0, 30 and null. What those trailing values mean is unclear. The model is being reshaped to follow the API payload: checkout_form, confirmation_email, request_form, btntext. I think renaming the properties to the wire names is cleaner than keeping camelCase plus a mapping layer, because it leaves one name per field and nothing to drift out of sync. Probably the parser matches on property names directly.

Option is moving to four arguments: title, two nulls and false. I need to check whether the dropped values now come from defaults or are gone entirely. The same rename touches the other add/edit view models. The custom product one also needs its CheckoutForm, FormField and ConfirmationEmail argument names updated, and I still need to look for any other call sites. A test should serialize the default request product and assert the expected keys and the two option titles.